The menu screen registration in ClientEvents casts the menu to TribeMobInventoryMenu before building TribeInventoryScreen, and the file imports that class only for the cast. The cast is redundant noise. The screen should be registered without it, with no change in behaviour.

In registerMenuScreens, the factory passed to event.register for ModMenus.TRIBE_MOB_INVENTORY takes the menu and casts it to TribeMobInventoryMenu before passing it to the TribeInventoryScreen constructor. The registered menu type is probably already typed to that menu class, so the lambda's menu parameter should infer as TribeMobInventoryMenu. That makes the cast redundant. The cast is also the only reason the TribeMobInventoryMenu import exists here.

I'll drop the cast, pass menu straight through, and delete the now-unused import. I'm not adding an explicit type on the lambda parameter, because letting inference from the registered MenuType carry the type is cleaner. I still need to check that ModMenus.TRIBE_MOB_INVENTORY is declared with the concrete menu type. If it is declared as a wildcard or as a base type, the code won't compile without the cast. Nothing at runtime changes. A compile plus opening the tribe mob inventory in a client is enough to confirm the screen still appears.